The web view screen's tests do not yet cover three behaviours. The first is what happens when the page fails to load. The user should see a "No internet connection" error page, and its retry button should reload the page and hide the error. The second is what the bridge answers when the page calls native with data that is not a method object. That should come back as code B0001. The third is that the map should draw no marker for a position with a zero coordinate. Without these tests, regressions in these paths would go unnoticed.

Right now the test file reaches the `_dsbridge` JavaScript interface in two places. `callNative` and `callNativeAsync` each look up the interface through the Robolectric shadow, fetch its `call(String, String)` method by reflection, make it accessible and invoke it. `callNative` always builds a well-formed `{"data":{"method":...,"params":...}}` argument. That means no test can send the bridge a payload whose `data` is a plain string instead of an object. The bad-input path cannot be reached from the tests as they stand.

To cover that path, I'll pull the reflective invocation out into a small `bridge(name, arg)` helper on `WebViewActivity` that returns the raw answer string. `callNative` and `callNativeAsync` then become thin wrappers over it, and the duplicated reflection goes away. I could have added an optional raw-argument parameter to `callNative`. But that would mix two meanings into one helper, while a separate helper keeps the typed call readable. The new assertion sends `{"data":"showMap please"}` to `callNative`. It decodes the answer the same way `callNative` does, parsing the outer object and then the string in its `data` field, and expects code `B0001`. The code `B0001` is presumably what the production bridge already returns for unparseable input; that needs a check against the bridge implementation.

For the load failure, the first test already holds a `client`, the web view client, along with `web` and `run`. I'll call `client.onReceivedError` with a main-frame `WebResourceRequest` for the same `url`. Since that interface has no handy concrete class, I'll write an anonymous object implementing `getUrl`, `isForMainFrame` true, `isRedirect`, `hasGesture`, `getMethod` and `getRequestHeaders`. The error is an anonymous `WebResourceError` subclass reporting `ERROR_HOST_LOOKUP` and "net::ERR_NAME_NOT_RESOLVED". Marking the request as main-frame matters, because the client probably ignores subresource failures. The test then checks that "No internet connection" appears among the run's texts. It clicks `R.id.mRetryBtn`, and expects exactly one `reloadInvocations` on the shadow web view and the error text gone. I'm assuming the error layout uses that id and that string; I'll look at the layout before relying on them. The new imports are `WebResourceError`, `WebResourceRequest` and `WebViewClient`.

I'll place the failure block right after the successful load assertions and before the singleTop navigation section. That way, the later navigation checks still run against a page that has recovered. The exact count of 1 also only holds if nothing earlier in this test triggered a reload. The test asserts that count directly, so it will fail loudly if that assumption breaks.

For the map, the rider-tracking test already moves the rider and focuses two positions. It then asserts that exactly two markers exist, one for home and one for the rider. I'll add a `mapModule-updateHomePosition` call with a latitude of 0.0 between the rider update and the focus call. The marker list assertion stays the same: the markers remain at the two earlier positions. This pins down that a zero coordinate neither adds a marker nor moves the existing home marker. The camera bounds assertion stays as it is too, so the zero point must not widen the bounds either. I'll extend the comment to say that a zero coordinate draws nothing.

Together these checks cover the error page and its retry, the bridge's answer to malformed input, and the handling of zero coordinates. All of it is done through the helpers the file already uses and the new `bridge` helper.